The payment result handler no longer builds against the updated shared helpers. The WeChat pay entry activity registers its result handler under a different name, the Alipay result wrapper now exposes its success flag and status message as properties instead of getter calls, and the project toasts through the standard utility toast instead of the old one-letter helper. The handler needs to match these APIs while keeping exactly the same payment behaviour and callback tags for WeChat, the Alipay app scheme and the Alipay SDK.

Right now payResult uses WXPayEntryActivity.setCallback for the WeChat route, ToastUtils.W when Alipay is not installed, and isSuccess() and getStatusMessage() on UserManager.PayResult in the SDK route. The shared code has moved on: UserManager is now a Kotlin object whose PayResult exposes isSuccess and statusMessage as properties, and the WeChat entry activity takes its handler through register. The retry helpers payRetryWx and payRetryAliPay are already being moved to the same names, so payResult is the other caller that has to follow. I also want the WeChat app id as a single private constant at the top of the file rather than an inline literal where the WeChat branch probably builds its API. For now it holds a placeholder that still needs the real value filled in.

I am keeping this a straight rename, not reworking the flow, because the retry helpers copy payResult's contract on purpose, and their comments say so. WeChat calls back only on success and tags it 0, though failures are still tracked. The Alipay app scheme reports true with the order number, tagged 1. The SDK route sends the order number on success and the status message on failure, tagged 2. The missing-Alipay path still only tracks the failure and shows a short toast with the same text, without calling back.

A test should cover each route's tag and second argument, including the SDK failure case that sends the status message instead of the order number. It should also check that a WeChat failure never reaches the caller. I still need to look for other callers of the old setCallback and the getter-style PayResult accessors elsewhere.